The autowired injector for GeogebraPdf12Activity calls the router library through short names whose meaning is unclear (d_2, a_2, TheRouter.e(), TheRouter.k()). These do not match the names the library's public API uses, so this class probably will not build or run against it. It should use the library's proper API so that the "model" extra still fills fileModel when the activity opens.

Today the injector checks that the target is a GeogebraPdf12Activity. It loops over every provider returned by TheRouter.e() and calls a() on each with the type name "com.draletro.drawcm.entity.FileModel", the target, and a d_2 item describing the "model" key. A non-null result is cast into bind.fileModel, so the last provider to return non-null wins. Any exception is swallowed, and its trace prints only when TheRouter.k() is true. The behaviour is fine. The trouble is the references: a_2, d_2, e(), a() and k() are unclear names that probably are not what the library exposes. I will point them at AutowiredParser, AutowiredItem, getParserList(), parse() and isDebug() instead.

The header says the class is generated, and regenerating it would be cleaner. But I keep the output exactly in the generated form, so only the names move. The item arguments, the null check, the cast and the per-provider try/catch all stay as they are. The comment that mentions k() also needs updating. The sibling Geogebra injectors and the Kotlin call sites such as TheRouter.j(this) need the same renaming, and other libraries' short names (rxhttp, flyco, rxlife) probably do too.

A test should pin down four things:
- Opening the activity with a FileModel under "model" sets fileModel.
- A missing extra leaves the field unchanged.
- A provider that throws does not crash injection.
- The trace prints only when isDebug() is true.